The registration screen cannot read the form's state under the names it uses. It needs the account kind (a phone account once a phone number is asked for), the phone number, whether a request is running, and the server's registration settings. The form state should expose all four.

QueryParams already holds everything the screen needs: phone, phoneRequired, config, and an isBusy() method that says whether a request of the form is running. The screen, though, reads accountType, phoneNumber, busy and options. I'll add these as final fields and set them in the constructor. accountType becomes AccountType.Phone when phoneRequired is true and AccountType.Account otherwise. phoneNumber mirrors phone, options mirrors config, and busy is computed once from isBusy().

Because busy is a snapshot, it has to be assigned after every field isBusy() reads, which means after the existing assignments in the constructor. I still need to check which flags isBusy() uses, probably isSubmitting and isSendingSms. That is fine because QueryParams is immutable, so the snapshot never goes stale. A test should pin down three things: accountType flips with phoneRequired, phoneNumber and options are the same values as phone and config, and busy agrees with isBusy() when a submit or SMS send is running.